The interstitial ad logger extends a base class named `c` and overrides methods named `G`, `H`, `I`, `K`, `L` and `a(k_2)`. Nobody can tell which ad event each one handles without reading the log strings. It should use the ads SDK's real listener type and callback names, so it stays readable and builds against the published library.

Right now `InterstitialAdLogger` extends `g.h.b.c.a.c` and logs one line per callback under the "InterstitialAd" tag. The log strings already give the mapping: G is onAdClicked, H onAdClosed, I onAdImpression, K onAdLoaded, L onAdOpened, and `a(k_2)` is the load failure. Only the click override calls super. The others replace the superclass handler and just log. I keep that difference as it is. I rename `G` to `onAdClicked` in both the override and the super call, and update the class comment to match.

The cleanest fix is to extend `com.google.android.gms.ads.AdListener` and take a `LoadAdError` in `onAdFailedToLoad`. Renaming in place with `@Override` kept means the compiler catches any wrong signature. The surrounding code in other files is moving to real SDK types too, such as Firebase Remote Config, `NotificationManagerCompat` and the kotlin runtime classes. So whatever builds and attaches this listener probably needs to import the real ads classes as well, and I still need to check that. A test should confirm each callback logs its message, and that only onAdClicked runs the superclass handler.